In the annotation statistics screen, tapping a link that points to an outside website opens that site inside the app's embedded page. The user is then stuck browsing a foreign site in a view meant only for our own statistics. External http/https links should open in the phone's browser, while our own pages stay in the app. Also, after a load error, pulling down to refresh keeps the error overlay on screen even when the retry succeeds.

Right now `WebClient` only overrides page-finish handling, so every navigation, external links included, stays inside `mWebView`. I want to intercept navigation in `shouldOverrideUrlLoading`. I parse the URL. If the scheme is http or https and the host differs from the host of the page this view loads, which is `Api.requestUrlMap.get("lab_comme")`, I send it out with an `ACTION_VIEW` intent and return true. Everything else returns false so the WebView handles it as before. That covers same-host pages, other schemes, and URLs with no host.

A whitelist of hosts would be heavier than needed. Comparing against the configured page's host keeps things in step if that URL changes. Host matching ignores case. If no app can handle the intent, I catch `ActivityNotFoundException` and still consume the click rather than load it in place. One thing still needs a check: if the map entry is ever missing, parsing it would fail, so that entry should be confirmed. Separately, `onPullDownToRefresh` should hide `mErrorFrame` before reloading, so a successful retry doesn't leave the error view up. A test should confirm external links launch a browser intent and same-host links load in place.